The generated navigation action class in MergeFragmentDirections fails to compile against the NavDirections interface in use, because it implements `actionId` and `arguments` as Kotlin properties where the interface expects methods. The action has to build again so that navigating to the confirm screen still works.

The nested action class in MergeFragmentDirections implements NavDirections. It overrides `actionId` as a val set to R.id.toConfirm. It overrides `arguments` as a val whose getter builds a new Bundle on every read. The bundle puts `partialUser` as a Parcelable or Serializable, depending on what ProviderUser is assignable to, and then puts `provider` as a string. The NavDirections version the project compiles against probably declares `getActionId()` and `getArguments()` as Java-style methods. If so, Kotlin cannot override them with properties, and that causes the build error.

My fix is to keep the bodies exactly as they are and turn both members into `override fun` methods. Adding `@JvmName` or other shims would only paper over the mismatch, so I won't. The Bundle keys must stay "partialUser" and "provider" so MergeFragmentArgs.fromBundle still reads them. I still need to check whether other generated directions classes use the same property form. A test should check that the action id equals R.id.toConfirm and that the bundle round-trips through MergeFragmentArgs.fromBundle.